The API interfaces in the app.api package are hard to read and maintain. Request bodies and results use unclear type names: j_2 where a JSON object is meant, and h0_2<...> where a deferred coroutine result is meant. Even the doc comments repeat these names, for example "typed j_2". Anyone reading StoreApi or its sibling interfaces cannot tell what a call returns without digging further. I want these interfaces, and the code that consumes them, to use the standard Gson and kotlinx.coroutines type names. Every route, HTTP method, parameter and call style must stay exactly as it is today.

StoreApi declares its Retrofit endpoints in two styles. Most of them are plain functions whose return type is h0_2<...>, wrapping ResponseListModel, ResponseModel, LanguageWords or a bare j_2. A few are suspend functions that return j_2 directly. Those are getPaymentMethods, getComponentClassifications and decodeId. JSON bodies are typed j_2 too, as in exchangeLoyaltyPoints and updateExchangeLoyaltyPoints. The imports come from com.google.gson.j_2 and hm.h0_2. Those names are unclear. Judging by how they are used, the first is a Gson JSON object and the second is a coroutine deferred value. That makes every signature harder to read than it needs to be.

The fix is to name the real types. j_2 becomes com.google.gson.JsonObject and h0_2 becomes kotlinx.coroutines.Deferred. After that, a signature like updateCustomerLanguage reads plainly as a PATCH that yields Deferred<JsonObject>. Nothing about the endpoints changes. The @GET, @POST, @PUT and @PATCH paths stay the same. So do the @Path and @Query names, the function names, and the split between suspend and non-suspend functions. The existing KDoc notes about routes shared with OrderApi, ProductApi and the notifications path stay accurate.

One alternative is to keep the odd imports and add typealiases with readable names. That only hides the problem behind a second layer of names. Another option suggests itself because some methods here are already suspend: turn every Deferred-returning function into a suspend function. I am not doing that. It would change how every caller invokes these methods, including callers that currently hold a deferred result and await it. That is a behavioural change, and this is meant to be a naming cleanup. The comment on the product comment list even notes that it is exposed "without suspend", so the split is clearly deliberate.

The same rename has to happen wherever these names appear. ProductApi, ProductDetailsApi, CartShippingApi, OrderApi, CartApi, AddressApi and OrderActionApi all use j_2, and several also use h0_2. Their doc comments mention j_2 by name and need rewording, for example "typed JsonObject" and "a JsonObject body". Java consumers such as FragmentObserver refer to com.google.gson.j_2 by its fully qualified name, along with a related element type and short accessor calls. Those have to move to the readable Gson types and accessors as well. There are probably more callers in files I haven't gone through, so I will search the whole project for any remaining j_2 or h0_2. I also need to check how Retrofit is configured. A call adapter has to turn these non-suspend functions into Deferred results, and it should keep working once the signatures name Deferred directly.

A few cases need care. getTranslations appends .json to the language code, so the parameter must still receive "ar" and not a filename. decodeId returns a bare JsonObject here, while ProductApi.decodeProductId wraps the same route in ResponseModel. Both must keep their own shapes. exchangeLoyaltyPoints and its PUT twin have to keep sending the same body type.

To test this, the project should compile with no references to the old names left. A Retrofit-built StoreApi should produce the same requests as before. getTranslations("ar") should request translations/ar.json. updateCustomerLanguage should send a PATCH with no body. exchangeLoyaltyPoints should serialize a JsonObject body and come back as Deferred<ResponseModel<JsonObject>>.